The hand-written view binding classes, VideoListBinding among them, refer to the data binding library through short names that are unclear. Examples are a binding component type called d, included layouts called ViewDataBinding.d, and methods such as i(), r(), t(), z(), B() and w(). These do not match the androidx data binding API that the rest of the project builds against. The classes should use the library's real types and methods and provide every member the library requires, so they compile and behave as proper bindings. Their comments should also become readable to maintainers.

Today VideoListBinding takes an androidx.databinding.d as its binding component. It builds its slot array through w() with six slots, the root plus five ids, and then calls B(root) and t() in the constructor. It overrides i() to clear mDirtyFlags under the lock and r() to report whether the flag is nonzero. It also overrides t() to set the flag to 1 and then call z() outside the lock. Read against the androidx API, these map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component and included-layout types map onto DataBindingComponent and ViewDataBinding.IncludedLayouts. As written, the class does not line up with the library it extends, so its overrides do not land on the library's methods.

I will rename each call and override to its API counterpart in place and keep the logic as it is. The flag still starts at -1, invalidateAll still narrows it to 1 inside synchronized (this), and requestRebind still runs after the lock is released. The slot count of 6 and the order of the superclass arguments also stay the same. I prefer this to writing a small adapter layer that keeps the old short names, because that layer would hide the real contract and need its own upkeep. The comments that mention t() and i() have to be rewritten with the new names so they still describe the code.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both should simply return false. That tells the library that no variable was accepted and no rebind is needed. The same conversion has to happen in the sibling bindings: LevelPopupBinding, ChatBindingImpl, and NewsFeedBindingImpl. NewsFeedBindingImpl also uses the included-layout setup (setIncludes), contained bindings (setContainedBinding) and child execution (executeBindingsOn). Other binding classes probably need the same work, and I should search for any leftover single-letter calls.

A test should confirm the project compiles against the library. It should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable returns false for any id, and that inflating the layout still fills the expected views from their slots.